The party-wise history list of pending (not yet uploaded) activity dates comes out in the wrong order. The newest dates should appear first, but today older years and months show up before recent ones. Users need the most recent activity at the top.

The query unions dates from several activity tables where isUpload='0' (failed_visit, visitl1, collection and others), groups by vdate, and orders by three substrings of the date. Since characters 7–10, 4–5 and 1–2 are taken as year, month and day, vdate is probably stored as dd/mm/yyyy text, so a plain ORDER BY on vdate would not sort by date. The problem is that only the last key, the day, has desc. In SQL each ORDER BY term has its own direction, so year and month sort ascending. The result is oldest year first, oldest month first, and only the days within each month run backwards.

The fix is to add desc to the year and month terms too, so all three keys sort descending. That keeps the existing substring approach. I won't try converting the string to a real date, because the substrings already split the parts correctly. Edge cases: this assumes every source column (date, payment_date, and so on) uses the same zero-padded dd/mm/yyyy layout. A different format in any table would still sort wrongly, and that needs a check. A test should insert dates spanning different years and months and assert that the newest date comes first and the whole list is strictly descending.